On the help-farmers shop screen, tapping the "综合" (overall) sort option does nothing: the list stays in whatever order price or sales sorting left it. Tapping it should highlight that option and restore the goods list to its default order, just as the other sort tabs respond to taps.

The view binding for AiXinZNActivity finds the overall-sort TextView by R.id.tv_shaixuan_ZongHe and attaches a DebouncingOnClickListener that forwards to onViewClicked. The activity's onViewClicked switch has cases for the sales and price tabs, but no case for the overall tab, so a tap probably falls through and nothing happens. I want a case that calls chooseView on tvShaixuanZongHe, sets currentState back to DEFAULT and calls loadGoodsList. For that case I also want the id in snake_case, tv_shaixuan_zong_he, to match tv_shaixuan_xiaoliang and tv_shaixuan_jiage. So the layout id, the binding's findRequiredView and castView lookups, and the new case label all have to use the same name. Any other references to the old camel-case id still need a look.

The test should start from a list that price sorting has reordered, click tv_shaixuan_zong_he, wait for the reload, and check that the free goods come back in default order: 五谷养生粉, 枸杞原浆, 红枣桂圆茶. That shows the tap really resets the sort state and refetches the list, instead of leaving the list as it was.